Copying an asset whose name includes a subfolder, such as "payment_res/config.txt", into a destination directory does not work, because only the destination directory itself is created and the subfolder is missing. Write failures during a copy are also silently ignored, so the caller is told the write succeeded. Both cases should behave correctly and report real failures.

Today copyFileFromAssets calls sureDirExists(destPath) and then opens a file at destPath + "/" + filename. When filename has its own folder part, that parent folder is never created, so opening the output fails. The fix is to create the parent of the actual target file, new File(destPath + "/" + filename).getParent(). That covers both plain names and nested paths, so I don't have to split the filename by hand. The second problem is writeStream, which catches every Exception and discards it. On a failed read or write it also skips closing the streams, and writeFile's doc comment admits it then still returns true. I'll make writeStream throw IOException and move the two close calls into a finally block so the streams are closed on failure too. Callers already catching around it then report false.

I still need to check each caller of writeStream to be sure it handles IOException and returns false instead of letting it escape. I'll also update the writeFile comment to match. A test should copy "payment_res/config.txt" into a fresh directory and check that the copied file exists with the expected content, for example that it contains "server=".